The call screen is being split out of the activity so it can be driven and checked in Robolectric tests. Right now the part that fills the video area (video prompt, dial pad, video views or avatar) is hidden inside its own file, and it is declared against an extension function type, which Kotlin does not accept as a supertype. The screen must build again, be reachable from the rest of the module, and keep its texts: "Accept video", "Audio only", "Switch camera", keypad digits, and "Video is unavailable" when turning video on fails.

InCallBoxContent holds the state and callbacks for the video area, including the ringing flag, the service, the session, the fault, pad, digits and localLarge states, and the activity. It is private to its file. It declares @Composable BoxWithConstraintsScope.() -> Unit as its supertype, while its invoke already takes the scope as an explicit parameter and works inside scope.run. Kotlin rejects an extension function type as a supertype. The activity no longer calls its own Screen(). It now calls InCallContent(this)(), and that content probably builds InCallBoxContent from outside this file. So I make the class internal and switch the supertype to the plain @Composable (BoxWithConstraintsScope) -> Unit. The body stays as it is. A plain function value probably still fits where BoxWithConstraints expects receiver-style content, but I want to check that call site.

The class uses helpers that live in this file. One turns video on for the screen's call. It goes through InCallActivity.screenRequestCameraThen, keyed by activity.callId, so the camera is asked for first. When InCallActivity.screenEnableVideo reports false, it puts the localized "Video is unavailable" on the fault line. For this, callId becomes internal with a private setter: the file can read it, and only the activity can change it. The button texts are small composables: "Accept video" at 18.sp, white "Audio only", a keypad digit at 22.sp, and white "Switch camera". All of them except the keypad digit go through InCallActivity.screenL, so the Russian texts keep working. I need to confirm those companion helpers exist with matching signatures.

The tests should fix English texts by setting the preference ru to false. They should then check three things. "Accept video" appears on a ringing video call. A refused or unavailable camera leaves "Video is unavailable" visible. Keypad digits reach the digits state.